In the Bluetooth guide screen, the guide image is loaded on a background thread. If that image cannot be obtained, the user still has to be able to continue. That happens in two cases: the download returns a missing or empty file after its retries, or loading throws. Today the steps for continuing are written out twice, once for each failure case. The two copies can drift apart. The two paths should stay identical without changing what the user sees.

Inside the runnable handed to executorService, the code calls downloadImg(imgUrl) and then decodes the result. Two places fall back to continuing without an image. One is the branch where the file is null or has zero length. The other is the catch block, which first returns early if isActivityFinished() or getContext() is null. Each place posts its own anonymous Runnable to MHANDLER. Both bodies do the same steps in the same order: show mBlueToothPrompt if it is non-null, hideLoading, cancelCountDownTimer then startCountDownTimer, set mCanStartScan to true, and call scanBlueTooth. Nothing ties the two copies together, so a later fix to one would quietly miss the other.

I'll build that fallback once, as a final local Runnable at the top of the background run method, before the try. Both failure branches will then post the same instance. Defining it before the try keeps it visible to the catch block. Being final is not needed for either branch to use it. I'm not turning it into a fragment method, because keeping it local leaves the change contained and keeps the posting on MHANDLER exactly as it is now. Building the Runnable only creates an object on the worker thread. Its body still runs on the handler's thread, as before.

Behaviour must stay the same. The catch path keeps its isActivityFinished/getContext guard before posting, and the empty-file path keeps its early return. A test should stub the image download to return an empty file and then to throw. In both cases it should check that the prompt becomes visible, loading is hidden, the countdown restarts and scanning begins.